The voice-call entry points that dial by id (the call buttons in a chat, calling a group member, the contact detail's call, and the navigator) do not place a call in this app. They still forward to the older daemon's IAX route, which this app no longer uses. Each of these should place a voice call here, the same way the rest of the app does. A profile should get an app-to-app call. Any other number should go out the way the dial pad sends it. If outbound calling isn't set up, the user should land on its settings. Calling a group member who isn't a friend, or calling from somewhere that isn't a screen, must not crash.

Today `NotifiProcess.dial(number)` and `dial(number, via)` hand the number to `UiOtherOperator.dail`. That sends message 9002 to the older daemon's IAX engine, which this app replaced, so these call requests never reach our calling code. `CallManager` already has the two real paths. The private `makeCall(context, callType, profile)` is what a friend's screen uses. `makeOutboundCall(number, routerId, callType)` is what the dial pad uses. Nothing connects an id-based request to either one.

I'll give `CallManager` a public `dial(Context, String)` and have `NotifiProcess.dial(Context, number)` call it. The old overloads will delegate to it with `Freepp.context`, and `via` is ignored because it only meant something for the IAX route. I'm keeping the routing decision in `CallManager` rather than in `NotifiProcess`, so the choice between profile and outbound lives beside the calls it picks between.

The method resolves the id through the profile DAO's `getBaseProfile`. If that finds nothing, it falls back to `GroupManager.getSingleMemberProfileFromDb`, so a group member who isn't a friend is still found. That fallback returns an empty profile when no group has the id, so a non-null result isn't enough. I only treat it as a profile when the pid is non-empty, and then call `makeCall` with call type 1, the voice type. Otherwise, if `OutboundManager` reports outbound enabled, I call `makeOutboundCall` with its current router id. If outbound is not enabled, I start `OutBoundSettingActivity`. That start needs `FLAG_ACTIVITY_NEW_TASK`, because the context may be the application context rather than an activity.

That context matters inside `makeCall` too. When the account isn't registered, it builds an alert with `DialogFactory`, and that needs an Activity window. The contact detail's call through `ContactManagerImpl` probably arrives with a non-activity context. For a context that isn't an Activity, I'll show the same `STRID_083_041` text as a short toast instead, which matches how the token lock reports. Activity callers keep the dialog.

`checkAndUpdateNewFriendAddTime` also needs a change. It reads the friend setting for the callee's pid and calls `getAddTime()` on it directly. A group member who isn't a friend has no setting, so placing that call would throw right after it starts. A null check keeps the reset-to-zero behaviour for real friends and skips it otherwise. I'll update the comment, which currently says a missing setting throws.

On the callers' side, `MsgListActivity` should pass itself as the context so that the unregistered alert can appear there. Its member picker should name non-friend members through `ConvMsgUtil.getMemberName` rather than the friend profile map, since those members can now actually be called. Other callers of the single-argument `dial` probably need a look to decide whether they can pass a screen.

A test should pin down these cases:
- A friend's id goes to `makeCall` with type 1.
- A non-friend group member is called without a null-pointer failure and without an add-time update.
- An id that resolves to an empty-pid profile is not treated as a profile.
- An unknown number with outbound enabled reaches `makeOutboundCall` with the current router id.
- With outbound disabled, the settings activity starts.
- When unregistered, an application context gets a toast while an activity gets the dialog.